The static string that holds the litre unit suffix in the milk-viewing screens is named `Litter`, which is a misspelling of "litre". It is used for every quantity label and total in Selviewmilk_1, and similarly-named fields exist in Selviewmilk, Viewmilk, Buyer, reportmilk and selmilkreport. The name is misleading to anyone reading or searching the code, and one class reads it from another as `Selviewmilk_1.Litter`. Please give it a correct name everywhere it is declared and used. Nothing the user sees should change: every label must show exactly the same suffix text as before.

Selviewmilk_1 declares a static String holding " (\u2113)", a space followed by the script-l litre symbol in parentheses. Its Javadoc already calls it the unit suffix appended to the quantity total. Under the name `Litter`, it is concatenated onto the quantity column header in both table builders (tr6 and tv5). It also goes onto the total-quantity cells a6 and tvTotalQuantity, the "மொத்த அளவு=" summary label in two places including seltotal, and each row's quantity in the list adapter. The adapter reaches it through the class name, as `Selviewmilk_1.Litter`.

The problem is only the identifier. "Litter" means something else entirely, so a reader looking for where the litre unit comes from will not find it by searching for "litre". The same misspelling is repeated across the sibling screens. In Selviewmilk the field is static and has the same value. In Viewmilk it is declared next to currency as " (லி)". Buyer, reportmilk and selmilkreport each have an instance field with " (லி)". Buyer even has a comment that says the suffix is "held in Litter".

I'll rename the field to `Litre` and keep every value as it is. I considered pulling all these copies into one shared constant. But the values differ: some screens use the ℓ symbol and others use the Tamil abbreviation. Unifying them would change visible text, so that is a separate decision. I'm also leaving the static/instance mix and the non-final modifiers alone, because making the field final or changing its scope goes beyond a rename. The neighbouring spelling `curencytab` is also wrong, but I'm leaving it for now to keep this change focused on the unit suffix.

Because the field is static and referenced by class name from the adapter, every qualified use has to change along with the declaration, or the build breaks. I should search the whole project for `Litter`, both unqualified and as `Selviewmilk_1.Litter` or `Selviewmilk.Litter`. Other classes may read these fields too, and there are further files I still need to check, such as the rest of selmilkreport past the header code. Comments that mention the old name, like the one in Buyer, should be updated so they don't point to a field that no longer exists. String resources and layout files probably don't refer to a Java field name, but a quick grep will confirm that.

Nothing about evaluation order or types changes. The concatenations stay the same: Total1 + suffix, the quantity list entry + suffix, and the header + suffix, including the oddly written `+""+` forms in reportmilk, which produce the same string. The rename doesn't fix the behaviour where the static Total/Total1 carry stale values between calls, and it isn't meant to.

For verification, compiling the project is the main check, since any missed reference becomes a compile error. Beyond that, a check that the quantity header and the total-quantity text still end with " (ℓ)" in Selviewmilk_1 and Selviewmilk, and with " (லி)" in the other screens, would pin down that no label changed. The suffixes are directly visible in the header strings, so a simple view test or a manual look at each screen covers it.